The timeline view's cell lookup for dialogue, phonetic, mouth and eye tracks still calls the old scene model's "…At" accessors. Those accessors are gone now that dialogue data is read through the take, so the timeline must read its cells through the take's lookups again.

The cell lookup in TimelineView switches on the mode and asks host.getSceneModel() for getDialogAt, getPhoneticAt, getMouthAt or getEyeAt with the track and frame offset. Take is now where dialogue data lives. It offers getDialog, getPhonetic, getMouth and getEye, each taking a track and frame number. Each scans that track's entries in its document for an exact frame match and returns the entry's data, or null. Other classes such as DialogMarkersEdit and DialogTrackBar are moving to Take in the same way. I keep the switch and the host call as they are and only rename the four calls. I assume host.getSceneModel() now hands back a Take or something with the same methods, but that still needs a look. I do not add an adapter under the old names, because that would keep two vocabularies alive.

On behaviour, a frame with no keyed entry gives null, as I expect it did before. Callers should keep treating null as an empty cell. The new lookups match the frame exactly, so an offset between keys is empty rather than holding the previous value. I need to confirm that matches what the old "At" methods did. A bad track index throws from getDialogTrackArray, and the default branch is unchanged. A test should key a frame in each of the four modes and check that the keyed frame returns its text, that a neighbouring frame returns null, and that a second track stays separate.